ZoomAnimationActor doesn't compile. Its constructor calls `Gdx.files.a(...)` and `Color.e`, and neither is a real libGDX member. The zoom animation needs to load its mipmapped texture from the bundled assets and draw with a plain white tint, the same way the other actors do.

In the constructor, the texture is built from `Gdx.files.a("animation/zoom.png")` and the actor's color is set to `Color.e`. Neither name belongs to the libGDX API. The same unclear single-letter names turn up across the project: `Color.e`, `Color.i` and `Color.g` next to `tint.o(...)`, and region accessors like `region.f()`. The fix is to map each one to its real libGDX member. The texture lives in the app's assets under "animation/zoom.png", so `Gdx.files.internal` is the right handle. `Color.e` is used everywhere as the neutral default tint, so here it means `Color.WHITE`.

The mipmap flag, the MipMapLinearLinear/Nearest filters, the `setAnimation(texture, 4, 2)` call and the sizing from half the screen width all stay as they are. The sibling classes need the same renaming, probably `Color.i` to BLACK and `Color.g` to GRAY, but I still need to check each use site against the API. A test should confirm that the actor builds, loads the internal texture and starts with a white color.